A Data access source can name one element of an array property, such as a rectangle's size. Reading it returns the whole property as a single string, and writing it replaces the whole property. An application form bound to one element should read and write only that element and leave the rest of the array as it was.

Windows with both models now keep their db model in step with the EMF model the tree shows. Because of that, the code that copied parameters before a method run, a test run or a form layout is going away, and Data access paths are resolved directly in the db model. That makes it matter how `AppOperation` treats a path that points at a `PropFeature` and carries an index, probably the trailing part of a path like `/GeomList/geom1/GeomFeatureList/r1:size:2`. Today the getter calls `getString(path.getAttribute())` and the setter calls `set(attribute, value)`, and neither looks at the index. So such a path reads or overwrites the entire property.

When `path.numIndices() > 0`, I will read `getStringArray(...)` and use `path.getIndexValue(0)` as the element position. For writing, I clone the array, set that one element, and pass the whole array back through `set`. Going through `set`, rather than changing the returned array in place, keeps the update a normal property change. Only the first index is used. An index outside the array will still throw; that still needs a look. A test should check that reading the indexed path gives only that element, and that writing it changes just that element and leaves its neighbours alone.